The my-network edit pages need a header that shows the cancel and save row above the page's title and subtitle. Each screen now has to assemble those pieces itself, so their layout and colours can drift apart. We want one shared header that keeps edit pages consistent.

Today EditHeader draws only the row with the cancel and save labels, styled with appFontFamily and taking a colour and click callbacks. The title and subtitle come from a separate Header composable that takes a colour, title and subtitle. Nothing combines the two, so every edit screen repeats the stacking. I'll add a small composable that places EditHeader above Header in a Column and shares one colour between them. Changing EditHeader itself to draw the title would affect its existing callers, which probably use it alone.

The cancel and save callbacks default to empty lambdas, so preview or read-only screens can omit them. I pass arguments to EditHeader by position, and the label texts appear twice. I still need to check its parameter order and confirm which slots are labels and which may be descriptions. A test should pin that tapping cancel and save calls the right callback. It should also check that the title and subtitle render below the row.